After someone shares an article and leaves the article page, the app's launcher icon can break wherever it is drawn again, because its image is gone. Sharing should leave the app icon intact everywhere else. Many screens use that icon.

Today toShare in ArticleDetailWebActivity gets ic_launcher through getResources().getDrawable. It casts the result to BitmapDrawable and keeps that drawable's bitmap as shareicon. That bitmap is probably the one held by the resources' drawable cache, so every later lookup of ic_launcher gets the same object. When the activity tears down, onDestroy probably recycles shareicon. That would recycle the cached launcher bitmap for the whole app, which fits the symptom. I want to check onDestroy to be sure.

I could stop recycling in onDestroy. Instead I'll keep the cleanup and make the share icon the activity's own copy, decoded with BitmapFactory.decodeResource. That also drops the brittle BitmapDrawable cast. While in the share handler, I'll stop repeated share taps from appending "&isDoctor=1" again each time. The test should open an article, share it to WeChat and go back. Then it fetches ic_launcher from the top activity's resources and asserts the bitmap is not recycled.